The group (combined) loan calculator screen builds its three pickers (repayment method, commercial loan rate, loan term) on a dialog builder whose type and methods have unclear one-letter names. The overloaded `a(...)` calls and a bare `c()` make it hard to tell which call sets the title, which sets the choice list and which shows the dialog. The provident-fund screen builds the same kind of picker through a readable builder. Both screens should use one readable dialog builder, with no change to what the user sees or picks.

In GroupFragment, each of the three click handlers gets a builder from DialogUtils.createBuilder(getContext()) and stores it as an `eh.a`. It calls `a` with the title, then `a` again with the items, the preselected index and a listener, and finally `c()`. I can only infer the roles of these calls from their arguments and order. The listener stores `which` in the button's tag, updates the screen, and dismisses the dialog. The preselected index comes from the tag. It defaults to 0 for the repayment method and the rate. For the loan term it defaults to 19, which is the twentieth entry of AppConstants.NUMBER_STRINGS_1_TO_30. ProvidentFragment does the same thing through a `CustomDialog.Builder` with `setTitle` and `setSingleChoiceItems`.

The cause is simply that two screens reach the same helper through two differently named builder types, and one of them is unreadable. I don't want to rename methods inside `eh` in place, or to keep both types side by side. Instead, I'll declare both fragments against one `BaseDialog.Builder` and use the descriptive calls `setTitle`, `setSingleChoiceItems` and `show`. That makes the two screens read the same and leaves one dialog API to maintain.

For this to compile, DialogUtils.createBuilder has to return `BaseDialog.Builder`, and I still need to check that in the helper. ProvidentFragment has to swap its `CustomDialog` import and its declared types too. I should also search for any other caller still naming `eh` or `CustomDialog`.

Behaviour must stay identical. That covers the titles "还款方式", "商贷利率" and "贷款年限", the default indices 0, 0 and 19, storing the chosen index in the tag, and dismissing inside the listener. A test should open each picker on both screens, then confirm three things. The title text is right. The checked row is the default when the tag is null and the stored index after a previous pick. Choosing a row updates the tag and closes the dialog.